Several explanatory comments in the Nether Warlord code, and one in the hammer renderer, are misleading. The push-apart comment in NetherWarlord describes a squared distance and gives a worked example that does not match the arithmetic the code does. Other comments point to hard-coded line numbers that drift whenever the file is edited. The comments should describe what the code actually computes and point to stable locations, so readers stop being misled.

In the collision push, d2 comes from Mth.m_14005_(d0, d1), which returns the larger of the two axis offsets, not a squared distance. The current comment claims pairs closer than 0.1 blocks (0.01 squared) are skipped. Its example also treats 4 apart as giving 0.05 times 0.25. What the code really does is take the square root of that larger offset, divide d0 and d1 by the root, and then use the inverse of the root, capped at 1, as d3. So 4 apart on one axis gives a root of 2, an offset of 4 / 2 = 2, and d3 = 0.5. I am rewriting the comment to describe that chain and fix the example to 4 / 2 * 0.5 * 0.05 = 0.05. I am not changing the behaviour itself; only the comment is wrong.

The other stale references are line numbers. The skull check "at 439", the m_19360_() sources "at line 218", and "Line 156" in WarlordHammerRenderer's m_5478_ doc all break as soon as code moves. I am replacing them with relative or named anchors: "below", m_6469_, and m_7392_. Names survive edits, and line numbers do not. This is comment-only, so behaviour stays the same. A test would only need to confirm that the push magnitude matches the corrected example.